The pet-sounds pager (kind 2) does not hold up. Its imports point at packages that don't resolve, such as model.PetType, stdlib.Pair and adapter.FragmentStateAdapter. The Cat and Dog pages are built through an unclear CommonTagKey/analyticsLogger detour instead of the sounds fragment, and the tabs have no text. The pager should build each page straight from the sounds fragment with its pet type, in the pet type's natural order, and show "Dog" and "Cat" as tab titles.

For kind 2, createFragment compares the position with InternalUtils.positionOf(PetType.Cat). It then calls EvtaRexFragment2.analyticsLogger.getClass() and asks CommonTagKey.newInstance for the page, so the pet type reaches the page through an object whose role is unclear. The sounds fragment is gaining its own @JvmStatic newInstance(petType), which puts the type into the arguments under KEY_PET_TYPE, so I call EvtaRexFragment2.newInstance directly. That lets me drop the getClass() calls and the CommonTagKey and InternalUtils imports. PetType now lives in app.model as the enum Dog, Cat, so ordinal() gives the page position, with Cat at 1. I repoint the imports to app.model.PetType, kotlin.Pair, app.util.BundleUtils and the androidx FragmentStateAdapter. There is also a bundles.BundleUtils; I choose the app.util one, but the rest of this file still needs a check that it resolves everything it uses.

The tab text has no source today, so I add a title lookup. It returns null for every kind except 2, and for kind 2 it uses the same test as createFragment, position == Cat.ordinal(). Any position that is not Cat's therefore gets "Dog" as its title and also a Dog page, so the title and the page stay in step. Whatever attaches these titles to the tab layout still needs a look. A test should check that kind 2 at position 1 gives a Cat-argument fragment titled "Cat", that position 0 gives Dog and "Dog", and that the other kinds return no title.